The Compose adapter in the home screen still refers to the runtime through opaque names such as m_2, q_2 and b_2.C, even though the Compose runtime exposes proper names for these types and functions. Nobody can tell from the code which object is the composer or what the changed-flags helper does. This holds up reading it and mapping it to Compose documentation. The adapter should use the real Compose runtime types and the real changed-flags function. Its behaviour for every kind must stay exactly as it is today.

ComposeFunction2Adapter is a Function2 that switches on kind. For kind 1 and the fallthrough above 4, it casts p1 to m_2 and then to q_2. It then calls N(changed and 1, (changed and 3) != 2) to decide whether to draw or to call Q. For kinds 2 to 4 it casts to m_2 and calls loadingIndicator, bottomBox or topBox in ComposeComponents with b_2.C(1). These names are unclear on their own. The neighbouring adapters, SwitchingComposable, ContentComposable and ModelComposable, follow the same pattern. In them, m_2 is used as the composer interface, q_2 (in ContentComposable and ModelComposable) as the implementation that has N and Q, and b_2.C(1) builds the changed flags for a forced recompose. That makes them Composer, ComposerImpl and updateChangedFlags.

I rename at the import and cast sites only. I import Composer and ComposerImpl, and call androidx.compose.runtime.updateChangedFlags(1) by its full name so that no new top-level import is needed. I keep N and Q as they are, because their names live on ComposerImpl itself. Renaming them here without also renaming them in the class would not compile. The same applies to the ComposeComponents signatures: they have to accept Composer. Those files and every other use of m_2, q_2 and b_2 probably still need a look, and the Java siblings switch to RecomposeScopeImplKt.updateChangedFlags. If I missed any reference to the old names, the build would fail, and that is the quickest way to tell the rename is complete.

Behaviour must not move. The casts only change their target type names, the mask arithmetic stays the same, and the argument 1 passed to the flags function stays the same. A test should invoke each kind with a composer and check the result. Kind 0 returns Unit. Kinds 1 to 4 reach the same components. A changed value of 2 in kind 1 takes the Q path. Kinds above 4 draw nothing. A p1 that is not a ComposerImpl should still fail the cast for kind 1.